The default random in Registry wraps a RandomEngine with its own hand-written forwarding of seeding, byte generation and seed generation. The provider's SecureRandom SPI already does that same work. It should use that one path, so both stay in step and behave alike.

Today EngineRandom passes SecureRandom an anonymous SecureRandomSpi. Its engineSetSeed, engineNextBytes and engineGenerateSeed methods just call setSeed, nextBytes and generateSeed on the captured RandomEngine. The provider's own SPI class, JCESecureRandom, probably does this same forwarding for a RandomEngine. That leaves two copies of the forwarding, and one can drift from the other. Related cleanups pull shared code into common bases, such as SpecParameters for OAEP and PSS, and ChainingMac under CMac. I'd rather reuse the existing SPI than write a third helper. I'll hand SecureRandom a JCESecureRandom built over the engine and keep null as the provider argument. I'll do it as an anonymous subclass carrying its own serialVersionUID, because I still need to check whether that class can be created directly or only subclassed. Once the engine is no longer captured, the constructor parameter doesn't need to be final, and the SecureRandomSpi import goes away.

Before relying on it, I need to confirm that JCESecureRandom takes a RandomEngine in its constructor. I also need to confirm that its three engine methods forward exactly as the old ones did, with no extra seeding or buffering. A test should check that setSeed, nextBytes and generateSeed on the default random reach the engine unchanged, and that a seeded engine gives the same bytes as before.